When loading comments fails, for example with no network, the pull-to-refresh spinner stops but the list's load-more footer keeps spinning and paging appears stuck. A failed load should end every loading indicator on the list. The first load should also request the starting page.

In the query callback's error branch, CkCommentFragment calls swipeRefreshLayout.setRefreshing(false) and then shows either the no-network toast for code 9016 or the exception text. It never tells rv that a load-more has finished. When the failing request came from scrolling to the bottom, the footer stays in its loading state, and further load-more attempts probably stay blocked. The fix is to call rv.stopLoadMore() next to setRefreshing(false) in that branch, so both indicators end no matter which gesture started the request. MyCommentActivity, SoundCodeFragment, BackupCodeActivity and both callbacks in YunDuanActivity have the same error branch and need the same call.

The initial adapter is built from getComment(curPage, 1). It should instead be built from getComment(0, 0), so the first fill starts from a fixed first page rather than whatever curPage holds. I still need to confirm what the second argument means inside getComment. The comment on that line still holds, because the adapter wraps the same list that the query fills later. A test should fail a load-more request and check that the footer stops and that paging works again afterwards. It should also check that a failed pull-to-refresh still clears the swipe spinner.